When a blade's serial number is edited and a photo is attached to the same blade, a sync can send the new serial to the server even though the photo upload fails, for example because the photo's file no longer exists on the device. The server then holds a blade record that says it was updated while its supporting photo is missing. The wanted behaviour is that the blade's changes wait until the photo can be uploaded: nothing from that blade reaches the server, and the edit stays queued on the device for a later sync.

My understanding is that a sync probably sends a report's location changes (the property edits that `getLocationChanges(report())` returns) separately from the location attachments. If so, a failed attachment upload does not stop the property change from going through. A nearby test already covers another sync failure. In that case the location changes stay queued, the sync statistic is not marked successful, and the sync snack is shown. The photo case needs the same kind of guarantee, and I still need to read the sync worker to confirm the order it actually uses.

The fix belongs in the sync path, not in the UI. Before it pushes a blade's changes, it should check whether every pending attachment owned by that blade has uploaded. If one has failed, it should skip those changes and leave them in the change log. An alternative would be to fail the whole sync, but the requirement only concerns the blade that owns the photo. Another would be to drop the broken attachment and carry on, but that would lose the link between the edit and its evidence. Which of these the production code ends up doing still needs checking against the existing attachment manager and report manager APIs.

The test should reproduce the failure as a user would meet it. In `SelectInspectionActivity` I open turbine 1, type "BL-99-A" into the `et_blade` field of `UpdateWorkpackFragment`, tap `addPhoto`, and take a picture. Then I wait until `getLocationAttachmentManager().getAttachmentByOwnerId` returns the photo for the selected blade. I delete the file behind `photo.getUri()` and assert that the delete succeeds, so the test cannot silently skip the broken case. After that comes `menuSync`. For this I need `IAttachment`, `java.io.File` and `assertNotEquals` imported.

The test pins down two things. First, the server's "Blade Serial Number" on location 1004 must not equal "BL-99-A". I use a not-equals check so the test does not depend on the seeded serial value. Second, the report's location changes must still be non-empty, so the edit survives to be retried. I leave the statistic and snack checks to the existing failure test.